In the search results, a writer row whose follow state is "not logged in" jumps to the login screen as soon as the row is drawn, without the user tapping anything. The login screen should open only when the user taps that row's follow button.

In SeekStablerAdapter's getView, the follow button's click listener reads the current state from list.get(position).getIs_attention(). A "0" follows at once, "1" and "2" open the confirmation window, and any other code does nothing. Outside that listener there is also a check on gz. When gz is "-1", meaning not logged in, it starts the Login activity straight from getView. So just building or refreshing a row launches the login screen. A list with several such rows could launch it more than once.

I am moving the "-1" case into the click handler as a further branch beside the others, so it also uses the state read at tap time and not gz. I am also dropping the check in getView. The listener's comment needs updating to list "-1". A test should set a row to "-1", call notifyDataSetChanged and build the view, and then check that no activity has started. After a click on attention_g, it should check that Login starts.